The time-gap check in TimeUitl reports "not far enough apart" for gaps that clearly are. One full day, or one full hour, is ignored because only values above 1 count. The check should return true once the gap reaches one day or one hour, and the comments should say so.

The method breaks the difference into days, hours, minutes and seconds, then tests each part on its own. Today the day test is days > 1 and the hour test is hours > 1. So a gap of 1 day 1 hour 1 minute yields parts 1, 1, 1 and returns false, as the existing comment admits. The hour comment says "大于等于2小时", which matches its > 1 check, but the wanted threshold is one hour. I change both to >= 1, so any whole day or whole hour is enough. I keep the per-part structure and do not switch to comparing the total diff, which keeps the change small. The minutes >= 2 check stays as it is.

A negative diff, where onTime is later, gives negative parts and still returns false. I update the comments to match. Tests should pin down several cases: exactly 1 day returns true, exactly 1 hour returns true, 59 minutes returns true through the minutes branch, 1 minute returns false unless the rest of the method returns true on some other part, and a negative gap returns false.